The car-mode tests in CarActivityTest stop at checking which fragment fills the car home screen. Car mode shows an applications screen by default and a widgets screen otherwise. The tests never look at what those screens actually display, so an empty applications pager or a missing default widget page would still pass. The tests should also confirm that the applications screen has at least one page of addon launchers, built from the expected page fragment. On a first start, the widgets screen should show its two default pages. This guards the content users see, not just the container.

Today both car-mode tests build CarActivity with Robolectric, idle the main looper, and then check one thing: that homeContent(activity) is an ApplicationsFragment or a WidgetsFragment. The default-mode test also checks that the activity watcher reports ApplicationMode.CAR and that the ConnectionWizard sits on android.R.id.content because the MIB is not connected. Nothing checks the pager inside either fragment. A regression where the launchers never get paged, or where the default widgets are never created, would go unnoticed.

I want to reach into the fragment's view hierarchy rather than test the adapters on their own. That way the check covers the full start-up path the activity takes. Both fragments host a VerticalPagerBundle under R.id.applications_pager, so I can look it up from getView() in each case. For the applications screen I cast the adapter to CarAddonLaunchersPagerAdapter. I assert its count is above zero and that item 0 is an ApplicationsPageFragment. I deliberately avoid an exact page count. The number of pages probably depends on how many addons with car screens the test app registers, at three launchers a page. A fixed number would break whenever an addon is added. For widgets, a first start should produce exactly two default pages, so there I assert the count equals 2.

The checks rely on getView() being non-null after setup and idle, which should hold once the fragment is resumed. They also rely on the pager using that id in both layouts. The second test depends on a fresh widget store, so it needs no leftover state from earlier tests. I keep the existing ConnectionWizard assertion after the new checks. That needs imports for the adapter, the page fragment and VerticalPagerBundle, plus a Fragment local for each result.